Several test classes built on the shared test base each keep their own copies of the same helpers. These include launching the main screen and waiting for it, running Room reads off the main thread, and polling the looper until a condition holds. The copies have drifted apart. SyncTest's wait loop gives up after a different number of rounds than BookcasesTest's does, and its executor is never shut down. The sync tests should use the shared behaviour so all screen tests start and wait the same way.

Today SyncTest starts the launcher by building MainActivity with Robolectric and calling settle() once. It reads the pending-sync queue through a private db helper that submits a Callable to a fresh single-thread executor and never shuts that executor down. Its own until loop takes a BooleanSupplier and calls settle() up to 20 times before a final settle. Meanwhile AppTestBase is gaining protected versions of these: db, which shuts its worker down in a finally block; until, which takes a Callable<Boolean>, polls up to 800 times with 25 ms sleeps and then settles; and launcher(), which waits until MainActivity's start (profile, then set-up) is done. BookcasesTest and ConsentsTest are being moved onto the same base helpers, so SyncTest should follow.

I'll delete SyncTest's private db and until and the imports they needed (Callable, Executors, BooleanSupplier, Robolectric), and let startLoggedIn use launcher(). The existing lambda in queue() still compiles against db's Callable<T>, and the one in syncFromToolbar against until's Callable<Boolean>. Because Callable.call throws Exception, syncFromToolbar's throws clause has to widen from InterruptedException to Exception, and I should check its callers. I'm not keeping the local helpers as thin wrappers, because they would just shadow the base ones. The sync tests themselves shouldn't change in meaning: they still assert the "Wymuszam synchronizację…" toast and wait for a "Zsynchronizowano" toast while syncing is false. The longer wait bound only gives slow runs more slack.